The app ships its own copy of an image loader under the widget package, and screens import DisplayImageOptions and ImageLoader from that bundled copy. That copy should be dropped in favour of the standard Universal Image Loader library. Every screen that shows images must keep compiling and working after the switch.

This activity, which handles the shopping cart and order submission, imports DisplayImageOptions and ImageLoader from com.telvevex.supercanteen.widget.imageloader.core. So do many other screens, adapters and dialogs. Those are the avatar view, the image preview activity, dish and comment lists, the merchant list, the shake dialog and others. The classes in the library's com.nostra13.universalimageloader.core package carry the same simple names. I will repoint every import to that package and leave the call sites alone. That keeps the change mechanical. I will not build a wrapper or a typealias-style shim in the old package, because that would keep the duplicate around.

What I still need to check is that every method the app calls exists with the same signature in the library version we depend on. Options built with the builder are one such spot, and the code that sets up the loader configuration at startup is another. The build file also needs the library dependency, and the bundled package should probably go once nothing imports it. A full compile is the main check. After that I'll do a quick run of a screen that loads remote images, such as this cart, to confirm that images still display and are cached.